Editing a room whose stored data is incomplete or unfamiliar crashes the room form. A room with no background colour, or with a colour value that is not a valid hex code, fails when the form opens. A room with no category, or with a category key this version of the app does not know (for example one added on the server later), also breaks the form, either when it opens or when the owner saves. Such rooms should open normally. They should keep the default avatar colour and show an empty category field. Saving should then ask the owner to pick a category instead of crashing.

In edit mode the form skips the colour only when it is the literal "0". Anything else goes into Color.parseColor("#" + colour). A missing colour, which probably reaches here as an empty string, throws IllegalArgumentException, and so does any malformed value. The category is shown whenever getCategory() is not empty, but typeMap.get returns null for a key it lacks. Passing that to setText has to unbox it, which throws. On save, typeRoom falls back to mRoom.getCategory(), and getString(typeMap.get(typeRoom)) fails the same way for an empty or unknown key. The existing comment already warns that typeRoom must be a key of typeMap.

Checking for an empty colour first is not enough, because parseColor rejects more than emptiness. I will wrap the call and catch IllegalArgumentException, leaving the fallback colour that setData already applied. For the category, checking isEmpty() misses unknown keys, so I will test typeMap.containsKey both where the field is filled and before building the save request. If the key is absent, the form shows "请选择自习室类别" and returns, just as a new room would need a choice. That guarantees the later typeMap.get is non-null, and the comment there should say so.

The share card has the same fragility. An empty colour should count as 0 (the dark-text style) instead of being treated as a hex colour. Its image-load callback also calls getResources(), which can run after the user has left, so it needs an isAdded() guard. Tests should cover four cases. An unknown category key such as "type_sports" leaves room_type_text empty. A room with null colour and null category opens the form with an empty category, and saving it yields the toast. The share card opens with the room name. Leaving it while the image loader is paused, then resuming, does not crash.